Rows read back through the page database bridge are not reliable. An integer column holding a millisecond timestamp, a decimal value, or a text value containing a double quote should come back from selectSql exactly as stored, as valid JSON. Today these cases are not pinned down by the storage test, which only uses small integers and plain letters, so a lost or garbled value would go unnoticed. Pages that keep times or free text in the local database need these rows to survive the round trip, both through the bridge and when the rows are read directly.

The storage test in PageStorageTest opens b6.db in a temporary folder through md.dispatch, creates table t, inserts two rows, (1,'a') and (2,'b'), and compares the selectSql result with a fixed JSON string. It then checks that a bad insert reports the missing table, rolls back a failed transaction and expects the same two rows again. Every value in it is a small integer or a single plain letter. A JSON builder could read integers as int, print reals in a lossy or exponent form, or paste text in without escaping, and this test would still pass.

Those are the values pages actually store: times as milliseconds since the epoch, which do not fit in 32 bits, amounts with decimals, and user text that may contain a quote. I want the test to hold each of them. The second insert becomes 1700000000000 with the text b followed by a double quote, escaped through both the Java literal and the JSON request. I also add a selectSql of a constant, select 1234567.89 as v, and expect exactly 1234567.89 back. The row converter in SqliteDBControl probably still needs a look for how it picks the cursor type and writes the value. If it reads a long column as int, or hand-builds the string, it has to change too.

I compare by JSON.parse on both sides, not by raw strings. That keeps the check on values and not on key order or spacing. A parse also fails outright if a quote is left unescaped, so the quote case is covered either way. I keep the rows string in one variable and reuse it for the check after rollback. The rolled-back state must equal the committed state with the new values as well.

I also call new SqliteDBControl().queryJson("b6.db", dir, the same select, app) directly and expect the bare rows array. The folder path has to be kept in its own variable, dir, for this. The direct call matters because native code may read the database without going through the bridge envelope. Whatever serializes rows for selectSql should give the same array there, and the test pins that the two agree. I should confirm queryJson's signature and that it opens the file by name and path the same way openDatabase does.

Edge cases: the order by id still holds, since 1 sorts before 1700000000000. The bad-insert, malformed-SQL and closeDatabase checks stay as they are. The real number is chosen so that a float or a default exponent format would visibly differ from 1234567.89.